The home presenter, like several other classes, refers to the consent level through the odd binary-style name `UserModelImp$ModelStrategy`. This is not the normal Java way to reach a nested enum, and it blocks compiling against the real `UserModelImp` type. The strategy check must keep working the same way.

When HomePresenter builds the home request's combined parameters, it returns the client early unless the strategy from `UserModelManager.instance.getStrategy()` equals FULL, and it logs "VISITOR MODEL" when it does. Both that check and the import name `UserModelImp$ModelStrategy`, which is how the enum appears in bytecode, not how Java source should name a nested type. The Kotlin `UserModelManager` already imports `UserModelImp.ModelStrategy` and returns it. So the fix is to import the outer `UserModelImp` and qualify the enum as `UserModelImp.ModelStrategy.FULL`. The comparison and the early return stay exactly as they are.

I could import the nested `ModelStrategy` directly instead. Qualifying it through `UserModelImp` matches what AnalyticsReporter, SystemLoginHandler and CookieUtils are getting, so the callers stay consistent. Other callers that still use the `$` form probably need the same treatment. A test should pin that a non-FULL strategy (VISITOR or DISABLED) skips the extra parameters and FULL adds them.